When someone enters the wrong password for the key store file, opening it fails with the same I/O error as an unreadable file. The password tools therefore cannot tell a mistyped password apart from a broken file. A wrong password should be reported distinctly so the tools can ask for it again.

Right now `openKeyStore` hands the password to `keyStore.load` and lets any `IOException` escape. The `finally` block still runs afterwards. `KeyStore.load` reports a bad password as an `IOException`, and the real reason usually sits in its cause as an `UnrecoverableKeyException`. Callers only see a generic I/O failure. Picking the reason out of the message text would be fragile. The cause chain already carries the answer, so I'll catch the `IOException` right around the load. If its cause is an `UnrecoverableKeyException`, I rethrow that cause. Anything else is rethrown unchanged.

The method already declares `GeneralSecurityException`, and `UnrecoverableKeyException` is a subclass of it, so the signature stays as it is. The javadoc needs to split its `@throws` into two cases. Some keystore types may wrap a wrong password differently, so the plain-IOException path must still work. The password tools probably need to catch `UnrecoverableKeyException` to prompt again, and I still need to check them. A test should pin down both cases. A wrong password should throw `UnrecoverableKeyException`, and a corrupt or missing file should still throw `IOException`.